Intent extra keys, fragment argument keys, request codes, preference keys and log tags are typed as bare literals in many places, such as "extra_participants_ids", "extra_contact_id", 102, 101, "prefs_number_key", "gnu.log" and "gnu.log.network". A sender and its receiver, often in different classes, agree only because the same text was typed twice. A typo in either place gives a silent null or an ignored result, not a compile error. Each key, code and tag should be defined once and shared everywhere it is used. The stored and passed values must stay exactly as they are today.

Today the meeting request fragments and the participant picker pass data through raw strings and numbers. FixedMeetingRequestFragment.newInstance puts the contact id under "extra_contact_id", and onCreate reads it back with a default of -1. MeetingRequestFragment writes and reads the same key, but without a default. The participant picker is started with request code 102 and an extra named "extra_participants_ids". ParticipantSelectionActivity reads that extra in onCreate and writes it back in three places: on back and in both menu branches. The fragment's onActivityResult then compares against 102 and reads the same key again. Logging uses "gnu.log" and "gnu.log.network" in every call.

The cause is plain duplication across class boundaries. Nothing ties the string in ParticipantSelectionActivity to the one in the fragment except that they happen to match. The picker's own comment already warns that a missing extra leaves selected null and the first tap throws. RegistrationFragment has the same weakness. Its comment says request code 101 must match the check in onActivityResult and that the extra key must match the one read there. It also checks "prefs_number_key" and then reads "prefs_number_country_key" and "prefs_name_key", which registerSuccess is expected to write under exactly those names.

I will put these values as public static final fields in one shared holder in the helper package, Constants, next to CommonTaskHelper and SharedPreferenceHelper. I considered private constants in each class. That would not help, because the point is that two classes must agree on one name. Each class would still carry its own copy. String resources are meant for user-facing text, not keys or tags, so they don't fit either. For the log tags I will use static imports of LOG_TAG and LOG_TAG_NETWORKING, because they appear in many Log.e calls and the short form keeps those lines readable. Extras, request codes and preference keys stay qualified as Constants.X so the reader can see at the call site that the value is shared.

The critical edge case is that the values must not change. A preference key that changes would orphan a pending registration stored under "prefs_number_key". Renamed extra or argument keys would break any caller I miss, and fragment arguments restored after process death are read back by key. So each constant must hold exactly the old literal, and the two request codes must stay distinct: 101 for country selection and 102 for participants. I will keep behavior otherwise untouched. The -1 default in FixedMeetingRequestFragment stays, and MeetingRequestFragment keeps its call without a default. The comments that name the old literals should be updated to point at the constant names so they don't drift.

The change has to reach every user of these literals: both meeting fragments, ParticipantSelectionActivity, RegistrationFragment, and probably CountrySelectionAcitivity, which must read "extra.country.number" under the same constant. The class that writes the registration preferences needs the same treatment. I will search the project for the remaining string occurrences so that no half-converted pair is left where one side uses the constant and the other a literal.

A test should pin each constant to its previous literal value so an accidental edit fails loudly. It should also check a round trip: newInstance with an id, then onCreate, yields the same preselectedContact. Finally it should deliver a RESULT_OK intent to onActivityResult with the participants request code and the shared key, and confirm that selectedIDs is populated.